TaggedFunction is typed against unclear short names: lr1 for the interface, e23 for the state it writes to, and m45.a for the return value. That makes it hard to read and to line up with the Compose and Kotlin types it really uses. It should say plainly that it is a one-argument function that writes text into a mutable Compose state and returns Kotlin's unit value.

TaggedFunction implements lr1 and switches on its kind byte. One branch compares the argument to the target collection and returns "(this Collection)" or the argument's string value. The default branch casts target to e23, casts the argument to String, null-checks it with getClass, calls setValue, and returns m45.a. From that usage, lr1 is probably Function1, e23 MutableState, and m45.a Unit.INSTANCE. The neighbouring files show the same mapping: lr1 becomes Function1 and e23 becomes MutableState in HistoryListContent, and ViewEffectAction returns Unit.INSTANCE. So I am renaming to the real types, not adding wrappers or aliases.

The behaviour must not change. The collection branch still uses the class r, whose name stays unclear and which I leave alone for now. I add imports for MutableState, Unit and Function1. Any callers that cast TaggedFunction to lr1 still need a look. A test should check that the default branch writes the string into the state and returns Unit.INSTANCE, and that the identity check still prints the marker.